When the emergency flow hands back a page code, some codes open nothing. P000306, the UK post-thrombolysis risk page, has no screen registered. P000515, a variables page, has none either. A patient whose saved current page is one of these cannot be resumed from the patient details screen, and a flow that steps into one of these codes goes nowhere. Both codes should open their screens, the same way the codes already registered in the dictionary do, so that interrupted emergency records can be picked up again.

CItemDictionary keeps a map from page codes to activity classes. The comments next to it say the keys are exact, case-sensitive strings and that entries are not in any particular order. P000516 is already mapped to UKThro_Activity, and P000511 to GCSActivity1. There is no key for P000306 or P000515, so a lookup on either finds nothing. The activity classes for these pages already exist: UKRongShuanHouRiskActivity and BianLiangActivity1 in the emergency.activity package. So the gap is only in the dictionary.

My fix is to import those two classes and add two map.put calls. I place P000306 beside P000516, since both belong to the UK thrombolysis screens, and P000515 after P000511. The comment says position does not matter, but before adding I still search the whole block for each code, as it asks. I don't want to map these codes to a generic or nearby activity, because resuming would then open the wrong form. I also need to check two things: that the appCurrPage values these activities save match the codes exactly, and that no "PN" code with similar digits gets mixed up with them.

Tests should register a patient whose appCurrPage is P000515 (and P000306), resume from patient details, and check that the started intent targets BianLiangActivity1 (or UKRongShuanHouRiskActivity). The new PatientDetailsTest already imports BianLiangActivity1 and can seed patients with a chosen current page, so it fits this check. A lookup of a still-unknown code should keep behaving as it does now.